The backgammon board starts the dice shaker's movement using a bare number, 4, for the start position, in both the white and the red dice branches. Nobody reading the code can tell what 4 means. It should use the named bottom-position value that the game core defines, so the intent is clear and stays correct if the value changes.

When the shaker form is set up for white or red dice, the code calls m_shaker.init with that colour's two dice. In the else branches it then calls setStartMovement(4, autoroll). The 4 is probably meant to be the bottom starting position of the shaker. Hardcoding it couples this class to whatever encoding the form uses, and it hides the meaning. AppDefinesGameCore already provides FORMSHAKER_POSBOTTOM, which I take to be the shared constant for that position. Before I swap it in, I still need to check that its value really is 4, so behaviour stays the same.

I'll replace the literal in both branches and leave the other setStartMovement calls in this method alone. I won't add a local constant, because that would duplicate the shared definition. A test or quick check should confirm that white and red shakers both still start from the bottom, with autoroll passed through unchanged.